Many of our query criteria pass the comparison operator as a bare integer, such as 0, 1 or 8. Reading them means remembering which number is equality, inequality or an IN list. In the credential re-encryption helper this is worse, because the value being matched (ENC_TYPE 8) sits right next to an operator that is also sometimes 8. The goal is for every criterion to state its operator by name, so reviewers can see at a glance what each filter does. The queries must select exactly the same rows as before.

Today every filter in DCCredentialHelper is built with a three-argument Criteria whose last argument is a raw number. The ENC_TYPE checks on Credential, DCConfigCredentials, LocalUserProps, InstallCertificateConfig, ScriptCommandConfig, ScriptFileConfig, SWPackageConfig and ConfigDataItemCred all use value 8 with operator 0. WirelessConfigProps is filtered the same way on ENCRYPTION_TYPE. The empty and "--" password exclusions use operator 1. The CONFIG_ID lookup over configIdList and the CollectionVersion update over collectionList use operator 8 with an array. The per-collection CollectionMetaData lookups, the WIRELESS config lookup and the OSD_ENABLED_STATUS check all use 0. The code works, but a line like new Criteria(..., 8, 0) carries two numbers with unrelated meanings, and the IN criteria reuse 8 as an operator. That is exactly how someone ends up swapping value and operator during an edit.

The framework already provides QueryConstants with named comparators. I plan to use QueryConstants.EQUAL for 0, NOT_EQUAL for 1 and IN for 8, and import it in each file I touch. Before replacing anything I want to confirm that these constants carry the same integers the literals do. The point is that the generated SQL and in-memory row filtering stay byte-for-byte the same. This is meant to be a naming change only, not a behaviour change.

I considered declaring private static final ints inside the helper. That would add a second vocabulary for the same thing in every class that builds criteria. The other classes I am touching alongside this one, SYMReportUtil, ReportBIUtil and RemoteControlAction, have the same pattern, so using the shared QueryConstants keeps them consistent. I am also leaving the repeated collIDCrit / CollectionMetaData blocks and the near-duplicate per-table passes alone. Merging them is a structural refactor with its own risk, and mixing it into a mechanical rename would make review much harder.

The care points are mostly about replacing the right argument. Only the third constructor argument changes. The literal 8 used as the ENC_TYPE or ENCRYPTION_TYPE value must stay 8. The 8 used as an operator with an array becomes IN. The boolean true in the OSD_ENABLED_STATUS check and ConfigConstants.WIRELESS stay as values. The Criteria passed to DataObject.getRows for ConfigDataItemCred, SWPackageConfig and WirelessConfigProps is evaluated in memory rather than in SQL, so it needs the same operator semantics there too. RemoteControlAction has a four-argument Criteria with a trailing case-sensitivity flag; there only the operator position changes and the flag stays false. The comments describing which rows are excluded remain accurate, since the filters themselves do not change.

Beyond these four files there are probably more callers using bare operator integers. I will grep for Criteria constructions ending in a numeric literal, and for other numeric operators such as greater-than or LIKE codes. Any of those that fall in scope need the matching QueryConstants name checked individually rather than assumed.

A test should pin down that nothing moved. For representative criteria, such as the LocalUserProps password-plus-ENC_TYPE filter, the configIdList IN filter and the CollectionVersion IN update, the rendered SQL should match what the numeric form produced. Row-level checks would add confidence: a seeded table with ENC_TYPE 8 and other values, passwords of "", "--" and real text, should yield the same collections as before. The CollectionVersion update should still touch exactly the listed COLLECTION_IDs. The SYMReportUtil and ReportBIUtil lookups should keep returning the same rows for a given id.